Accepting the privacy agreement from the login page runs the deferred SDK setup twice, once in the consent dialog and again in the login page's own callback. Umeng also gets its grant result twice. Consent is also tracked under two separate keys, so the login page and the splash can disagree about whether the user has agreed. I want consent recorded under one key and the setup run exactly once, by the consent dialog, wherever it is shown. The login page should only update its own checkbox. Its agreement and privacy links should keep opening the right pages.

Today the login page shows the privacy dialog when `DEFAULT_PRIVACY_AGREED` is unset or `PRIVACY_SHOW` is set, and passes it two callbacks. The second callback treats the event as a first consent unless `PRIVACY_SHOW` is set. In that case it ticks the checkbox and writes both `DEFAULT_PRIVACY_AGREED` and `DEFAULT_PRIVACY_AGREED_SPLASH`. It then calls `UMConfigure.submitPolicyGrantResult`, followed by `initAppCore`, `initAnalytics` and `initNetwork`, and sets `AppConfig.AppConfigHolder.privacyAgreed`. The dialog's confirm handler already stores consent first, clears `PRIVACY_SHOW`, and runs the same SDK and service setup with a true grant to Umeng before calling the callback. So every first consent on this screen initialises everything twice.

The root problem is that consent is owned by two places and recorded under two keys. The dialog writes `DEFAULT_PRIVACY_AGREED_SPLASH`, the login page writes both, and cancel has to remember to remove both. I want the dialog to be the only owner. It should write `DEFAULT_PRIVACY_AGREED` and run the setup. Cancel then only removes that one key. The dialog is probably shown from more than one screen, so centralising there keeps them all consistent. The alternative is to strip the setup out of the dialog and let every caller do it, which would spread the duplication rather than remove it. With that, the login page's callback shrinks to clearing a re-show flag or ticking the checkbox, and the `UMConfigure` import goes away.

Edge cases need care. The dialog stores consent before initialising. If a setup step throws, its callback is skipped and the dialog stays open, so the checkbox stays unticked while the flag is saved. That matches the dialog's documented behaviour. The dialog also clears `PRIVACY_SHOW` before invoking the callback. That means the `PRIVACY_SHOW` branch in the login callback probably always reads false now, and that check still needs a look. Any reader of `DEFAULT_PRIVACY_AGREED_SPLASH` elsewhere, probably the splash, has to move to the single key. Otherwise users who agreed will be prompted again.

Other pieces move alongside this. The first callback should call `initData` in place of `reloadData`. Agreement and privacy URLs are now read through `getUSER_AGREEMENT()` and `getPRIVACY_PROTOCOL()` rather than as properties, and the same applies at the dialog's link. The `CUSTOM_TOKEN` mirror is being dropped in the login and WeChat-bind paths, so the token lives only in the saved customer data. The comment at the authorization request should say the token is empty before login, not null.

A test should pin down several things. Confirming the dialog from the login page runs `initAppCore`, `initAnalytics` and `initNetwork` exactly once. `DEFAULT_PRIVACY_AGREED` is true afterwards and the splash key is never written. The checkbox ends up checked. Cancelling removes `DEFAULT_PRIVACY_AGREED`. Both links open the configured URLs.